The chat-record entity and its DAO have been reshaped. The read and deleted flags, the sender and recipient ids and the send-direction field all have new names, and the bulk update now takes a mutable list. The message view model still uses the old names, so it no longer builds. It needs to follow the new shape without changing behaviour. Deleting or clearing a system session must still mark its records read. Sending a single-chat message must still store the sender, recipient and direction correctly. Deleting a message must still soft-delete it.

Today the view model does three things with `SocketMessageBean`. When a session whose `sessionType` is "SYS" is deleted or cleared, it loads every record with `getAllIMChatRecord`, sets `read` on each and passes the list to `updateSocketMessages`. When sending, it builds a bean with `sendFromId`, `sendToId` and `sendType = 1` before inserting it. In `deleteMsg` it sets `del` on the record found by mck. The entity now uses `isRead`, `isDel`, `senderId`, `recipientId` and `msgTrend`, so every one of these paths fails to compile.

The fix is a rename in place that keeps the same values. The flags are still set to true, the sender is still `UserProvider.getUserId()`, the recipient is still the session id, and the direction is still 1. I will not add an adapter layer or keep the old names as aliases, because the DAO is already the single source of truth. `updateSocketMessages` now wants a mutable list, so I pass `recordList.toMutableList()`. The copy holds the same bean instances that were just flagged, so the update still writes the changed rows. The existing null-or-empty guard and the null-safe `forEach` stay as they are, so a session with no records does nothing.

Other callers of these fields or of the DAO probably need the same renames; the fragment already switches to `getTopSortSessions()` and a `Bundle().putId` form. A test should check three things. Deleting and clearing a SYS session leave every record with `isRead` true. A sent message is stored with the right `senderId`, `recipientId`, `msgTrend` of 1 and "SENDING" state. `deleteMsg` sets `isDel` without removing the row.